MessagePageViewModel keeps its loading flag under two names. A public field called loading6 holds the real LiveData, and a second public field, loading, is just an alias for it. Inside the class, every use goes through loading6. A few locals also have throwaway names like tmp and tmpPage. Readers can't easily tell which loading field to observe, or what those locals are for. Clean this up so the view model exposes one clearly named loading flag and uses readable local names. Observable behaviour of loading, refresh, load-more and selection must not change.

Right now MessagePageViewModel declares `loading6` as a public MutableLiveData<Boolean> with no initial value. Further down it declares `public MutableLiveData<Boolean> loading = loading6;`, so both names point at the same object. Every internal write goes through `loading6`. That covers loadMore, onMoreLoaded, onMoreError, the refresh path including the no-network early return, onRefreshSuccess and onRefreshError. The class already follows this alias pattern elsewhere: `mMessageData = messages` and `selectAll = allSelected`. I'm not touching those pairs here. I'm only folding the `loading6` pair, because its name says nothing about what it is.

I'll delete `loading6` and initialise `loading` directly with `new MutableLiveData<>()`. That keeps the same starting state, which is no value set. The field had to stay unset rather than become `new MutableLiveData<>(false)`. An observer that currently sees no emission until the first setValue should keep behaving that way. Then every `loading6.setValue(...)` becomes `loading.setValue(...)` with the same true and false values at the same points.

The other option is to keep `loading6` private and leave `loading` as the alias. That still leaves two names inside the class for one thing, and it's exactly the confusion I'm trying to remove. A single field is simpler.

Since `loading6` is public, anything outside the class that reads it would break when it goes away. That could be layout data binding or a fragment observing it. I still need to search the project for `loading6`, including XML binding expressions, before removing it. Any hit should be switched to `loading`. If there are none, nothing else has to change.

The local renames don't change behaviour. The int array built from the selected ids becomes `ids`. In loadMore, `tmpPage` becomes `nextPage`. The existing comment explains that pageNumber only advances in onMoreLoaded, so a failed loadMore asks for the same page again. `nextPage` says that directly. In onMoreLoaded the fresh list becomes `combined`. It must still be a new ArrayList filled from the current messages plus the page result, because the comment notes that observers are meant to receive a different list instance.

Edge cases are all about timing staying identical. When refresh runs with no network, it must still set loading to false and show the net error without sending a request. loadMore must still return early when hasNextPage is false, before it touches loading. Both error handlers must still clear loading before reporting the exception.

For tests, I'd want an instant-executor LiveData test around the view model with a stubbed data manager. It should pin down these points:
- loading has no value before any call.
- It becomes true when refresh or loadMore starts, and false after success or error.
- It is false with no request sent when offline.
- After a successful loadMore, the messages LiveData holds a new list instance that contains the old items followed by the new page.
- A failed loadMore followed by another call requests the same page number again.